In the annotation drawing routine of ScatterPlot, one parameter is named `labelSize`. It actually holds the group's symbol size and sets how big the square, diamond, triangle or circle marker is drawn. It has nothing to do with the size of the text label. That misleads anyone reading or changing the code, and the same wrong name sits in CarpetPlot's matching routine. The parameter's name and the doc comment should describe what it really controls. Behaviour must stay exactly as it is: same marker shapes, same extents, same label placement.

Right now `renderAnnotations` in ScatterPlot takes an int called `labelSize`. Every use of it is geometric. For a circle it first gets `circularAnnotationGroups` added and then becomes the oval's width and height. For the diamond and triangle, half of it places each vertex around the centre. For the square it is the rectangle's side. The only place it touches the label is as an offset: the text starts at `xPosition + labelSize / 2 + 2` on the centre's baseline. So the value is the marker's extent, and the existing doc comment already says it "receives the group's symbol size".

The trouble is the name alone. A reader who sees `labelSize` next to `label` and `labelVisibility` will reasonably think it is a font or text size. Someone trying to change label typography could then edit marker geometry by mistake. The fix is to rename it to `symbolSize` and update the comment to match. This is a pure rename, with no change in what gets drawn.

I could have split the parameter in two, one size for the marker and one for a label gap. The code gives no reason to: the label offset is derived from the marker's half-width so the text clears the shape. Renaming the local is the smallest honest change.

I also need to be careful about the circle branch. It reassigns the parameter by adding the shared counter, and the later `drawString` reads the already-grown value. So for circles the label is pushed out by the enlarged radius. The rename has to keep that ordering: every later read must use the same mutated variable, not a fresh copy. The same holds for the integer division by 2, which must stay exactly as written so odd sizes round the same way.

CarpetPlot has a near-identical `renderAnnotations` with the same misnamed parameter and an `@param labelSize The size of the label.` Javadoc. It should get the same rename and the Javadoc should become "The size of the symbol." so the two plots stay consistent. Java callers pass arguments by position, so call sites don't need to change. It's still worth a quick search for any other copy of this routine that carries the old name.

There is nothing functional for a test to newly assert. If drawing is tested at all, a rendering check would pin down the behaviour that must not move. For each symbol at a given size it would assert the drawn bounds, with circles enlarged by `circularAnnotationGroups`. It would also assert the label's x-coordinate of centre plus half the effective size plus 2, drawn only when `labelVisibility` is true. Filled versus outlined should select `fill*` versus `draw*`. A recording Graphics stub would let me check these calls before and after without relying on pixels.